In the dive logbook editor, the photo row does not react to the user's actions. When a photo is removed from the row, the save button's state is not recomputed. Tapping the row's add tile does nothing, when it should open the gallery the same way the gallery button does. Both the photo list and the save button should stay in step with what the user does in that row.

The editor builds its media row with the two-argument MultiTypeAdapter2 constructor, passing only the context and an empty list. That constructor gives the adapter no listener, so the media mode has nowhere to report removals or taps on the add tile. The adapter probably reports those through the app.posts.PostActionListener callbacks, reusing onLike for "a photo was removed" and onShare for "the add tile was tapped". The callback names are unclear for this use, but they match the four-argument constructor (context, false, list, listener), so I will use that contract rather than invent a separate one.

The fragment will implement PostActionListener and pass itself to the adapter. In onLike it calls updateButtonState, so removing photos re-runs the same check the other inputs use. In onShare it fires PermissionDialogClickListener with request 2, which is the gallery button's path, so the permission handling is identical. The base class also moves from Fragment to app.parcel.BaseFragment, and I still need to check that the lifecycle overrides there fit.

A test should add photos through the gallery picker, remove one, and confirm the save button updates. It should also tap the add tile and confirm the gallery intent starts, and check that the saved dive carries the remaining photos.